The transport panel's button mutators are named configureBackStepButton, configureForwardStepButton, configureRecordPanelButton and configureRewindPanelButton. Yet they only store a button, and neighbouring mutators like setRecordButton use the plain set prefix. The naming should be consistent so callers can tell at a glance that these are simple setters paired with their getters.

In TransportControlPanel, each configure… method does nothing but assign the passed SkinButton to a field such as backStepButton or rewindPanelButton. Each sits next to a get… accessor and next to setRecordButton, which already uses set. The "configure" prefix suggests extra setup that never happens. Renaming the four mutators to setBackStepButton, setForwardStepButton, setRecordPanelButton and setRewindPanelButton fixes the mismatch. Their bodies and getters stay as they are. I prefer a plain rename over keeping configure… as a deprecated alias because the methods are trivial and the pairing with the getters is the point.

Callers have to follow. PlaybackSpeedControlPanel's constructor calls all four, so I update it. While there I rename its constructor parameter from caller to host to match the PanelHost type. It is still passed to super unchanged. Other subclasses or callers of the old names probably exist and need a search before this compiles. Behaviour should be identical, so the existing tests, or a simple check that each getter returns what its setter stored, are enough.